Several custom views alias their generated styleable references under a shared misleading name, RoundedCornerAttrs, even when the array has nothing to do with rounded corners. This makes attribute lookups hard to read and to search for. The views should reference their own styleable arrays directly.

In SearchForm, the import aliases the whole R.styleable class as RoundedCornerAttrs, and the init block reads RoundedCornerAttrs.searchForm. BalloonLayout aliases R.styleable.BalloonLayout itself under the same name. So one alias points at a class in one file and at an int array in another. Anyone grepping for where searchForm or BalloonLayout attributes are consumed has to notice the alias first. R is already imported in SearchForm, so the alias adds nothing. I'll drop the aliased import and write R.styleable.searchForm directly. I'm not choosing a new, more accurate alias, because the direct reference is short enough and matches how R is used elsewhere.

Behaviour stays the same. The same styleable array is passed to obtainStyledAttributes, and the index-based reads, getBoolean(0, false) and the hint index, are untouched. In BalloonLayout the comment about attribute order should name R.styleable.BalloonLayout so it stays accurate. Other views that use the same alias probably need the same treatment and still need a look. A compile plus the existing view inflation is the real check here.